Crafting in the bone-recipe menus (Tianjigugufang2 and its sibling procedures) loses items. When the craft runs, each of the eight outputs is written into its output slot (slots 10 through 17). Whatever was already sitting in that slot, such as a finished item the player left there from an earlier craft, is silently overwritten and gone for good. Players should never lose an item just by crafting again. Anything in an output slot before a craft should end up with the player instead of disappearing. The crafting result itself should stay unchanged.

Right now the procedure copies the item from each input slot 0 through 7 and sets its count from getAmountInGUISlot. It writes that copy into the matching output slot 10 through 17 with Slot.set and then calls broadcastChanges. The existing comment near slot 10 says it outright: the write replaces whatever is already in the output slot and does not merge with it. So if a player leaves a crafted item in an output slot and crafts again, set() drops the old stack on the floor of nowhere. That is the whole bug. It is a plain overwrite with nothing kept.

Merging into the existing stack looks tempting, but it fails when the old item differs from the new one, and that is probably common, since each slot pairs with a different input. It would also need a stack-size check. Refusing to craft while an output is occupied changes the crafting flow and needs a message to the player. The simplest fix is to hand the old contents back to the player just before each set(). Inventory.placeItemBackInInventory does this: it fills free or compatible inventory slots and, as I understand it, drops any leftover at the player. That way nothing is lost even when the inventory is full.

I pass a copy of the output slot's current item, not the live stack, because set() replaces the slot contents right after. Giving the inventory the same ItemStack object that the slot still refers to could cause aliasing trouble. When the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack back should do nothing. So the common case of a clear output slot behaves as before. The call sits inside the same guard as the write, the one checking that the entity is a Player and its containerMenu is a VeldeniaModMenus.MenuAccessor. That means the player and menu variables are already bound there. I use the same playerN and menuN pair each block already uses, so the returned item goes to the same player whose menu is being written.

I also update the comment by slot 10 to describe the new behaviour: the old output item goes to the player's inventory first instead of being replaced. All eight blocks get the same single call right before their set(). There is no shared helper, and the blocks are written out one per slot, so each needs its own edit.

The same overwrite pattern appears in the other recipe procedures, LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2, and probably more. They need the same treatment, each using its own local names for the player and the menu accessor. I should search the project for other places that set output slots 10 through 17 this way, so no menu is left losing items.

A test should open the menu, put some item in output slot 10, fill input slot 0 with a valid recipe and run the procedure. Afterwards slot 10 should hold the new output and the player's inventory should contain the old item with its full count. A second test should fill the player's inventory completely and check that the displaced item lands near the player rather than vanishing. A third should check that with empty output slots the inventory stays untouched and the outputs match what they were before.